The drawable-to-Painter adapter in ui.drawable, and its helpers, import Compose types from short, unclear packages like a1, c1, k0 and z0. These do not resolve against the real Compose libraries, so the code cannot compile or be read sensibly. It should use the real androidx Compose packages.

Right now this file pulls ColorFilter, asAndroidColorFilter, nativeCanvas, DrawScope, Painter, LayoutDirection, MutableState, RememberObserver, mutableStateOf and Size from one- or two-letter packages such as a1, c1, d1, h2, k0 and z0. The class names and their use match Compose's graphics, runtime, unit and geometry APIs, so I'm pointing each import at its actual home. That means androidx.compose.ui.graphics for the color filter and canvas helpers, its drawscope and painter subpackages, androidx.compose.ui.unit, androidx.compose.runtime and androidx.compose.ui.geometry. I'm not adding local shim packages that re-export under the short names, because they would keep the unclear naming and hide where the types come from.

The companion file in ui.drawable imports z0.Size the same way, so it switches to androidx.compose.ui.geometry.Size too. Other files probably need the same treatment and still need a look. The body should compile unchanged as long as the names and signatures line up. A build against the Compose dependencies, plus a simple render of a drawable through the painter, should confirm it.